UserAuthState's accessors have single-letter names: a() returns the auth state, b() the encrypted uid, e() the need-auth flag, and the setters are f, g and i. The memory cache and every caller of the model have to guess what each letter means. That makes the uid-change check and the fixed Southeast Asia state hard to read and easy to get wrong. The model should expose descriptive accessor and setter names, and all callers should read clearly, with no change in behaviour.

In UserAuthStateMemoryCache, both getCached and fetchData build a fixed UserAuthState when VSimContext reports Southeast Asia. They call g(uid).i(false).f(3), which sets the encrypted uid, sets needAuth to false and sets the auth state to 3. Outside that region, getCached checks e() on a non-null cached value, which I read as the need-auth flag. If it is true, it compares b(), the stored encrypted uid, against the current uid with jp2.j. On a mismatch it clears the cache, logs, and returns null. Nothing here is broken. The problem is readability. I'm renaming the accessors on UserAuthState to getAuthState, getEncryptedUid and isNeedAuth, and the setters to setEncryptedUid, setNeedAuth and setAuthState. The setters still return the instance, so the chained calls keep working. I'm not adding wrappers and leaving the old names in place, because then two names would exist for the same field.

Every caller has to move at the same time, or the build breaks. That includes the method references UserAuthState::a in DetailsPresenter, VSimAvailableViewAdapter, ClosedMinibarAdapter, CouponOrderListFragment and UserAuthServiceImpl, and the fixed-state builder in OrderConfirmActivity. CodeValue::b in UserAuthServiceImpl is renamed to getValue along the same lines. Other users probably exist and still need a search. A test should pin down three things. Southeast Asia returns auth state 3 with needAuth false and the current uid. A cached entry with needAuth true and a different uid gets cleared and returns null. Callers still default to 2 when the state is absent.